On the intro pages, the row binding's text fields are named after the wrong roles, which makes the intro screen code confusing to read. The field called title holds the page description, the field called footer holds the page heading, and the field called subtitle is actually the "start" button that appears on the last page and routes the user to login or to the main screen. Callers should reach each view through a name that says what it is. Behaviour must not change: the same views are bound, the layout stays as it is, and the missing-view error works as before.

Right now `bind` looks up `R.id.itemTitleText`, `R.id.itemIconImage` and `R.id.itemSubtitleText`, then the dividers, then `R.id.subtitleText`. It passes them by position to the constructor, which stores them in `titleText`, `iconImage`, `subtitleText`, the three dividers and `footerText`. `IntroduceFragment` puts `introduceData.title` into `footerText` and `introduceData.des` into `titleText`. It shows `subtitleText` only when `index == 2` and uses it as the click target that chooses between login and the main screen. So the Java names say one thing and the fragment uses the views for something else. The layout IDs add to the confusion, because `R.id.subtitleText` ends up in a field that isn't the subtitle.

I plan to rename only the public fields, and the matching locals in `bind`, to match their roles: description, start and heading. The resource IDs stay as they are. Renaming the IDs would also be reasonable, but it means editing the layout XML and anything else that refers to those IDs. The cost is that `R.id.itemTitleText` now feeds a field that isn't a title. The comment in `bind` already explains that split between the item-prefixed IDs and the plain `subtitleText` ID, so I'll update it to use the new field names. I'm also leaving the odd constructor parameter names (`content1Layout`, `typeButton`, `buttonLayout`, `layout`) alone. Their names never matched the fields, and the mapping depends on position, not on names. Renaming them is a separate cleanup.

The risk with positional arguments is accidentally swapping two views of the same type. `descriptionText`, `startText` and `headingText` are all `TextView`s, so a mix-up would still compile. I'll keep the argument order in the `return new ItemRowBinding(...)` call exactly as it is and only change the identifiers. The divider ordering comment still applies unchanged. Every caller of the old field names has to move to the new ones. `IntroduceFragment` is the one I know about: the heading text, the description text, the visibility toggle and the click listener. I still need to search the project for other users of `ItemRowBinding` that read `titleText`, `subtitleText` or `footerText`.

A test should inflate the row and call `bind`. It should then check that `descriptionText` is the view with id `itemTitleText`, that `startText` is `itemSubtitleText` and that `headingText` is `subtitleText`. That pins the role-to-ID mapping so a later reordering fails loudly. A second case should remove one view and confirm that the error still names the missing resource.